If the glasses link has no connected address when the device settings screen loads, for example because the connection drops mid-load, the wear detection switch never reflects the real state. The screen should still read wear detection from the glasses and show the switch correctly rather than failing silently.

Right now loadWearDetectionState only checks whether the BtTwsWearDetectionEx platform class and its method are present. If it is, the code takes the platform path and calls getRemoteDevice with whatever SPPClientManager.getInstance().getConnectedAddress() returns. When that address is null or empty, getRemoteDevice probably throws. That stops the platform read, and the fallback to reading over the protocol is never reached. The switch stays off. I want an empty address to count as a reason to skip the platform path, the same as a missing class or method.

So I read the address once, into a local. If it is empty I log it and clear hasReflectClass, and the existing protocol fallback takes over. I pass that same local to getRemoteDevice so the value I check is the value I use. A test should connect a session, null out the client service's deviceAddress, start the activity, and wait until the perception switch turns on from the protocol read.